In the football match event list, only the match state and home-corner rows show any text. Rows for the other mapped events, including away corners and the red cards, stay blank or keep text from a recycled row. Every known event type should show its time and description.

The adapter maps each event type string to an index. From what I can see, "away_red" maps to 8 and the other mapped types fill the values in between. The second switch handles only index 0, which sets the item's text, and index 1, which sets time plus text. Indices 2 through 8 fall through without touching the TextView. Because list views recycle rows, those rows show whatever the previous row left behind, or nothing at all. That is the bug.

The simplest fix is to route cases 2 through 8 into the same branch as case 1. Every corner, score and card event has the same shape, a time and a text, so writing separate cases would only repeat the same code. An unmapped type still leaves the view unchanged, which is the existing behaviour. The concatenation quirk also stays: a null time or text shows as "null" because the null/empty check runs on the joined string. I'll update the comment to match. A test should bind each mapped type and assert that it shows time+text, and should check that a recycled row gets overwritten.